Response handlers across the app compare server result codes against bare numbers, with 10000 meaning success and 10008 meaning the login is no longer valid. The meaning is hard to read, and a mistyped value would fail silently. These checks should refer to named, shared codes instead.

In the announcement list callback, the code parses the base bean and branches on the code. A 10000 parses the list bean, sets datasize from totalCount and builds the adapter. A 10008 calls CommonUtil.exitLogin with 10008. A 10002 shows the default notice. The same literals appear in the announcement detail, server agreement, login and home handlers, in if chains and in switch cases. I want HttpUtil.HTTP_BACK_CODE_OK and HttpUtil.HTTP_BACK_CODE_LOGIN_FAIL to replace the success and login-fail literals everywhere. HomeFrg uses them as case labels, so they have to be compile-time constants.

I am leaving 10002 as a literal for now. It is used in only two places and has no clear shared name yet. The branching and the value passed to exitLogin keep the same meaning, as long as the constants hold exactly 10000 and 10008. A test should pin down that those two constants equal 10000 and 10008, and that a 10008 response still reaches exitLogin with that code.